Several instrumented tests set up a trip on the map the same way. Each one starts the map, searches for the pickup, confirms the pickup spot, drags the map to place the drop-off and taps the drop-off button. That sequence is copied between the ride-request tests and the prebook-from-map test. Only the drag offset differs from one copy to the next. When the setup flow changes, every copy has to be fixed by hand, and the copies can drift apart. Tests that need a pickup plus a drag-placed drop-off should share a single way of getting to that state.

Today `proposalsOnTheMap` in RequestRideTest starts the map with `RideFixture.startMap` and waits for the pick-up button. It then calls `SetPickupDropoffTest.pickupBySearch` and `confirmPickupSpot`, drags by (-460, 980) and clicks `drop_off_button`. After that it waits for proposals and checks that the drop-off address reads "City Hall". `aPublicTransportProposalShowsItsLineInsteadOfBooking` repeats the same five steps with a drag of (920, 1837). PrebookFromMapTest's `withNoRideOfferedNowTheFullScreenSchedulerPrebooksOne` repeats them again with (-460, 980). That test first turns on-demand service off, so no proposals arrive and it waits for "Try again" instead.

That last difference is why I can't just reuse `proposalsOnTheMap`. It waits for at least one proposal and asserts "City Hall", so the prebook test would hang or fail. The public-transport test waits for exactly four proposals, not just a non-zero count. So I'll split the shared part into a public static `tripOnTheMap(int dx, int dy)` on RequestRideTest. It does the setup and the drop-off click and stops there. The drag offset is the only parameter, since nothing else varies across the copies. `proposalsOnTheMap` becomes `tripOnTheMap(-460, 980)` followed by its existing wait and assertion. Each caller that had a comment about where the drag lands keeps it, because the helper can't know what the offsets mean.

I'll put the helper on RequestRideTest and not in RideFixture, because its neighbour `proposalsOnTheMap` is already the shared entry point other tests call. In PrebookFromMapTest, the `RideFixture` import then has no use, so I drop it. I should also search for other tests that copy this sequence. Any that use a different starting condition than the pick-up button being shown should stay as they are.

Nothing new needs testing here. The existing tests are the check: each one must still reach the same state, with the same proposal counts, the "City Hall" address, and "Try again" when on-demand is closed. If any of them breaks, the helper has changed the order of steps or the offsets.